The guide screen's step animation code is hard to follow. Its parameters have generic names like `animationView`, `targetView1` and `targetView2` that don't say which view is the step group, the text or the button. One of these names matches the particle view field the class also uses, so it's easy to confuse the two. The static launcher is oddly named `start2`, which doesn't match `VipActivity.start`. I want the names to describe the roles, with the launcher called `start`, and the animations, timing and click-to-advance flow unchanged.

Today `startFadeIn` takes the activity plus three views: `animationView`, `targetView1` and `targetView2`. At the call sites these are a step group (such as `group3`), a text image (`image5`) and a button image (`image6`). The first one is made visible and is also handed to `GuideStepAnimatorListener`. The second is faded in and slid up from 250dp below its current Y. The third is handed to `animateIn` once linear progress passes 0.2, and `animateIn` gives it the same fade-and-rise and then attaches the click listener. None of this shows in the names, so a reader has to trace the call sites to learn which view is which.

The real hazard is the name `animationView`. The activity has a field with that name, the particle view, on which the code calls `startParticles`, `invalidate`, `runAfterDraw` and `setParticleBitmaps`. Inside `animateIn`, the parameter `animationView` is the step group, and `onAnimationStart` makes it visible. A few lines away, `GuideActivity.this.animationView` is the particle view, and it works only because that reference is written out in full. `onStepClick(View v, View animationView)` is worse. Its first argument is the button that finished animating and the second is the view from the click callback, yet it is named after the particle field. Anyone who later drops the `GuideActivity.this.` prefix, or reads `v` as the clicked view, gets it wrong without any error.

I'll rename by role. In `startFadeIn` and `animateIn` the parameters become `group`, `textView` and `buttonView`, and the `onStepClick` parameters become `button` and `clicked`. The step checks then read as comparing the button against `image2`, `image4` or `image6`. I'm renaming rather than restructuring on purpose. The code could suggest moving the `animated` flag or `startY` off the activity, or merging the two near-identical fade-and-rise updaters into one helper. Both would change how state is shared between steps and carry behaviour risk, while the task is only readability. So every comparison, the 0.2 threshold, the 500 ms durations, the easing order and the 250dp offset stay exactly as they are.

I'll also rename `start2` to `start` so launching this screen looks like `VipActivity.start`. It is a public static method, so every caller has to move with it. I still need to find where `start2` is called, probably a splash or main entry point, because any missed caller stops compiling. Nothing changes in its body; it still starts the activity with a plain intent.

There are a few edge cases to keep in mind while renaming. The null check on the third view must stay, because the null check implies some step may pass no button. It becomes `buttonView != null`. The click lambda must keep the argument order: the captured `buttonView` goes first and the callback's view second, since the step logic compares the first argument. Because `onAnimationStart` now refers to `group`, I need to confirm it still means the parameter and has not been rebound to a field named `group`. The fields are `group1` through `group3`, so there is no clash there. `GuideStepAnimatorListener` now receives `group` and `textView` in the same positions as before.

This is a pure rename, so the main check is that the project compiles and the guide behaves as before. Each step's text should rise and fade in, and the button should follow at about 100 ms into the 500 ms. Particles should start when the button lands. Taps during the slide-in should do nothing, and tapping `image2`, `image4` and `image6` should move to group 2, then group 3, then open `VipActivity` and finish. A quick UI test that launches through `start` and taps through the three buttons would lock in that flow.